The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 have parameters named i, i2, i3, str, strArr, map and charSequence. These names say nothing about what each argument means. That matters here because several overloads share the name m and take arguments like (int, Notification, int) or (int[], AttributeSet, TypedArray, int, int), so reading a call gives no hint of which int is which. Please rename the parameters to names that match what the wrapped Android APIs expect. Behaviour must not change, and the existing comments should stay.

Every overload of m in this class is a one-line wrapper. It forwards to an Android API such as saveAttributeDataForStyleable, startForeground, startForegroundService, the Notification.Builder or NotificationChannel constructors, or TouchDelegateInfo, or it assigns EditorInfo.contentMimeTypes. The parameters have placeholder names that tell a reader nothing. The worst cases are the two saveAttributeDataForStyleable wrappers, which take an int[] called i and two ints called i2 and i3, and the startForeground wrapper, where i and i2 are easy to swap. The code is correct today. The problem is only that it is hard to read and easy to misuse.

I am going to rename the parameters to match the roles the platform APIs give them. For the styleable wrappers that means styleable, attrs, defStyleAttr and defStyleRes. For startForeground it means service, id and foregroundServiceType. The Notification.Builder wrapper gets channelId, and NotificationChannel gets id, name and importance. The receivers also get short role names, activity and service, in place of the lowercased type names. The map becomes targetMap and the string array becomes mimeTypes. I could also have renamed the methods, since having so many overloads called m hurts readability even more. But method names are part of the call surface, and other code probably calls these helpers by m and m_3. Changing them would spread the change to every caller, and I would need to check those callers first. Parameter names in Java have no effect on callers or on overload resolution, so this change stays inside this one class.

There are some edge cases to keep in mind. The two saveAttributeDataForStyleable overloads differ only in the receiver type, so their parameter lists must stay in the same order with the same types. Only the names change. Each forwarding body has to use the new names in exactly the same argument positions. Getting defStyleAttr and defStyleRes in the wrong order would compile without error but break silently. I will keep the existing Javadoc and inline comments, including the notes that the three-argument startForeground needs API 29 and that the assignment replaces any existing MIME type list. The parameterless TracingConfig.Builder wrapper and m_3 stay as they are.

Nothing outside this class needs to change. A test for this change is mostly a compile check, since it alters no behaviour. If there is coverage, it should confirm that each wrapper still passes its arguments in the same order. For example, startForeground should receive id, notification and foregroundServiceType in that order. The EditorInfo helper should still replace contentMimeTypes with the exact array it is given.